The paging transformer and the code around it still use a wrapper reactive layer, with its own Observable3 type and async/app.reactive packages, instead of the standard RxJava 2 types. The paging code should use io.reactivex and org.reactivestreams types directly, so it matches the presenters and page sources it plugs into and is readable to anyone who knows RxJava.

Right now PageTransformer implements ObservableTransformer from the async package. Its apply takes an Observable3, observes on Schedulers.resultScheduler(), and builds each page with Observable3.just(pageResult). When there is nothing to emit it returns a source that completes at once, written as Observer::onComplete. PagedListSource, its createObservable and mapPageData, and the presenters that feed it are all moving to io.reactivex.Observable. If this file keeps the async types, the transformer will no longer fit the Observable those callers produce, so it has to move with them.

The change itself is small. I swap the imports for org.reactivestreams.Subscription and the io.reactivex Observable, ObservableSource, ObservableTransformer and Observer. Then apply takes io.reactivex.Observable and the page source uses Observable.just. The scheduler call stays as it is. The empty-source lambda still works because RxJava's ObservableSource has a single method taking an Observer. A test should check two things: a non-empty page comes through once on the result scheduler, and an empty result completes without emitting anything.